The home-screen widget updater is written against the untyped form of ResponseHandler3. Each callback takes Any? and casts it to SessionInfo, and it reads a zipText field. The response this widget gets is account information, and the base handler now takes a type parameter with typed session-expired, error and success callbacks. The widget should use that typed contract and the account model, so it compiles and shows the right state again, with no unchecked casts.

Right now WidgetUpdater2 extends the raw ResponseHandler3 and overrides onStart, onError and onResponse4. Each override casts Any? to SessionInfo? and hands it to renderEmpty, renderError or renderState. renderState then passes info.userId, info.description and info.zipText to MainFlowHelper.checkLaunchable. Other handlers that extend ResponseHandler3 now give it a type argument and override onSessionExpired, onError2 and onSuccess2 with typed parameters. This widget's overrides no longer match that contract, and the cast to SessionInfo is the wrong model for an account response anyway.

I'll make it extend ResponseHandler3<AccountInfoModel>. I'm using the non-null type argument here while the other handlers use MemberInfoResponse?. The callbacks still receive AccountInfoModel?, so the null checks stay meaningful. The callbacks map session-expired to renderEmpty, error to renderError and success to renderState. I'll retype the three render methods, which drops the casts entirely. AccountInfoModel probably has no zipText, so I'll pass productName into checkLaunchable instead. I should confirm that is the argument that method expects in that position, and that the model really has userId and description.

The null path needs to stay the same: renderState still treats a null info as not launchable. A test should feed each callback a null and a populated model and check which views change visibility, and that updateAppWidget is called with the widget id.